The generated-style data binding classes, including the campaigns list binding, call the base ViewDataBinding through terse one-letter methods whose meaning is unclear. They do not line up with the public androidx.databinding API. I want these bindings written against the library's real method names, with the same dirty-flag bits and property ids, so that they build against the standard library, are readable, and their overrides actually hook into the framework's rebind cycle.

Today the campaigns binding's constructor maps its six views with ViewDataBinding.l(bindingComponent, root, 6, sViewsWithIds). After construction it sets mDirtyFlags to 16 and calls p(). Each setter ORs in its bit (0x2 click listener, 0x8 payload, 0x4 view model), then calls c with ids 11, 14 or 91, and then p(). h() reports whether any flags are pending, and e() runs the bindings. The names l, p, c, h and e are unclear. Because h and e are overrides, they only work if the base class declares them under those names, which the androidx ViewDataBinding does not.

I am renaming each call to its library counterpart. That means mapBindings, requestRebind and notifyPropertyChanged, with hasPendingBindings and executeBindings as the overrides. I could add alias methods in an intermediate base class, but that keeps the unclear names around and hides whether the overrides really reach the framework. The library's mapBindings takes an extra included-layouts argument. This layout probably has no includes, so I pass null, but the layout still needs a look to confirm that. The same rename has to go through ShoppingHistoryBindingImpl and PlusBinding. PlusBinding also calls v and s, whose counterparts are updateRegistration and safeUnbox, and its comments still mention the old names.

A test should check that the behaviour is unchanged. hasPendingBindings should be true right after construction and false after executeBindings runs. Each setter should mark its own bit and notify with the same property id as before.